In the video preview, the player's start button shows while the video is still loading and then vanishes once loading finishes, so users cannot tap to play. It should be hidden during loading and appear once loading ends, so playback can be started.

Right now showLoading sets the player's start button to VISIBLE (0) and hideLoading sets it to GONE (8). That is backwards. While the loading view spins, the button sits over it, and when loading completes the button disappears, leaving nothing to start playback with. The comment beside it describes the same inverted behaviour, so it has to be corrected along with the calls. The fix is to swap the two values: GONE in showLoading and VISIBLE in hideLoading. The null check on getStartButton() stays, because some players have no start button.

I am keeping the raw integers 0 and 8 to match the existing style rather than reworking the pattern here. Switching to the View constants would read better, but it is a separate cleanup. Related changes elsewhere probably still need a look to confirm they expect this ordering. A test should call showLoading and check the button is GONE, then call hideLoading and check it is VISIBLE. It should also cover a player whose start button is null, to make sure neither method crashes.